The composable restart lambdas in the live TV package implement an unclear `lg.Function2` interface and return `vf.Unit.INSTANCE`, not the standard Kotlin types. They should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so that Compose and Kotlin callers see ordinary function objects and the code reads and builds consistently.

Today `PlaybackLambda` implements `lg.Function2`. Its `invoke(Object, Object)` casts the first argument to a `q0.n_2` composer and recomputes the changed flags. It then calls `BrowseMenu.SeasonRow` with the stored stream source, metadata, position, media id and player, and returns `vf.Unit.INSTANCE`. The method already has the name `invoke` and the two-object shape. So I can move the class onto the Kotlin type by changing the implemented interface, the `@Override` comment and the returned unit. The body and argument handling stay as they are. I am leaving the `q0.*` composer types alone; renaming them is a larger, separate job.

The sibling classes have to move with it. `SizedRenderer`, `PlaybackStarter` and `ComposeBlock` implement `lg.f_2` with a method `n`. That method becomes `invoke`, and those classes return `kotlin.Unit.INSTANCE`. `ErrorRetryLambda` follows the same pattern as this class. The suspend lambdas are affected too: their `v` becomes `create(value, continuation)` with the arguments reordered, and `c_2.J` becomes `ResultKt.throwOnFailure`. I still need to check the other classes that implement these interfaces. Tests should confirm that `invoke` on `PlaybackLambda` calls `SeasonRow` with the stored fields and returns `kotlin.Unit.INSTANCE`.